The workflow-bar notification handlers pick out model changes by switching on bare feature numbers such as 0, 1 or 7, with comments guessing at what each number means. If the model's feature order ever changes, these handlers quietly react to the wrong feature. Each handler should name the feature it means to handle.

In SectionBar, the root adapter switches on pNotification.getFeatureID(SectionRoot.class), and its case 0 rebuilds the row through updateSectionItems. Nothing says that 0 means the sections feature, and the comment is itself written in terms of "feature 0". The same pattern appears in WorkflowBar, SubsectionBar, SectionItem, SubsectionItem, WorkflowBarManager, FullModelAdapter and ActiveModelAdapter, with numbers such as 1, 5, 6, 7, 8 and 10. I could add a shared mapping of my own, but the model package probably already exposes generated feature-ID constants, for example ModelPackage.SECTION_ROOT__SECTIONS. Referring to those ties each case to the model definition.

I also rewrite the comment so it talks about the sections feature rather than a number. The values must stay the same, so before swapping each literal I need to check that the constant really has that value. This matters most where the same number means different features, such as 8 being SECTION__ACTIVE_SUBSECTION on Section but SUBSECTION__USER_DATA on Subsection. A test should confirm that a change to the sections list still triggers updateSectionItems, while a change to the title or the active section does not.